The Dashboard's click handling is broken. The "Earn Money" branch runs straight into the "Add Money" check and never finishes. As a result the class probably does not build, and Add Money cannot fire on its own. The class comment also repeats a garbled line. Each kind should do exactly its own action.

In ActionLambda's invoke, the kind 4 branch calls the target Function1 with GamesRoute.INSTANCE. It then has no return and no closing brace, so the kind 3 test ends up nested inside it. Braces that don't balance probably stop the file from compiling. If something later happens to balance them, the kind 3 test can only run when kind is already 4, so it never matches and Add Money is dead. The fix is to close the kind 4 block and return Unit.INSTANCE there, the same way the other branches presumably end. I don't want to restructure the kind dispatch into a switch. That would touch every branch for a purely local slip.

The class comment has a stray duplicated line about kind 3 and kind 4. I'll rewrite it as one sentence listing kinds 2, 3 and 4 in order.

A test should pin down that kind 4 invokes the target exactly once with GamesRoute.INSTANCE and returns Unit. It should also check that kind 3 hands its navigate callback a PaymentRoute ADD form and does not hand over the games route.